The rating prompt's timing is broken once it has been shown a few times. The "shown recently" and "shown a few days ago" cases practically never fire, so the prompt's frequency does not follow the elapsed time. The gap since the last showing should be measured in whole days.

When presented is below 10, both prompt paths compute a value called hours. Integer division first turns diff into whole hours, and the result is then multiplied by 24. The value is therefore always 0 or at least 24. The first branch is taken only when diff is under one hour. Its inner test, diff greater than five hours, can never be true there, so that modulo check never runs. The next check, hours below 4, is only true in that same zero case, so that branch is unreachable. The comment's example, where 2 hours gives 48, shows the confusion. The thresholds only make sense as days, so I will compute days as diff divided by the milliseconds in a day.

The constant 1000*60*60*24 fits in an int, so it does not overflow. The same fix goes into both methods and leaves their different modulo rules alone (5 and 3 in one, 4 and 2 in the other). Tests should pin down these cases. At 23 hours, days is 0, and the inner more-than-5-hours rule applies. At exactly 24 hours, days is 1, so the second branch applies. At exactly 2 days, days is 2, which still falls in the days-below-4 branch.